When programmes from the schedule are read back from the local database, their series title comes back empty. Screens that group or label programmes by series show nothing, even though the schedule names the series. Stored programmes should keep their series title, and fall back to the programme title when the schedule names no series. The watch test should confirm this for every stored programme.

The cursor-to-model conversion in Program sets synopsis, duration and title, but it never reads the series column. So every programme that ProgramDao.getAllProgrammes returns has a null series title, whatever was written. The fix there is to read the column the table actually uses. Its name, "seriesTiles", is odd, but changing it would mean a schema migration. I also still need to check that the insert path fills that column, and that it falls back to the title when a schedule entry has no series.

In WatchTest the only check on the stored programmes so far is that the row count equals days times the number of programmes. I'll extend it. From the schedule JSON I build a map from each programme's title to its series, using optString with the title as the default. Then for every stored Program I assert that getSerieTitle matches the map entry for its title. This pins both the column read and the fallback. It assumes titles are unique within the schedule, which probably holds for the test fixture.